Theme checks across the app compare the selected theme id against the bare number -3 to spot the transparent/blurred theme. This makes the intent hard to read and leaves the places easy to miss when the id changes. The checks should refer to the transparent theme by name.

In HeaderScrollActivity the toolbar branch compares getSelectedThemeId() to -3 and, when it matches, uses the fixed translucent colour transparent_6 instead of the top panel colour. The same literal turns up in many places. Dialog foregrounds, the bottom navigation bar, card elevation, seek bar tint, player widgets and the blurred-skin conversion all check for it. The comments even have to explain what "theme id -3" means. I want one named constant, Theme.TRANSPARENT, in the preferences core package. Every check will compare against it, so the meaning lives in one place. The import goes next to AppSetting.

Behaviour must not change. Theme.TRANSPARENT has to equal -3 exactly, because stored preferences already hold that id. I also need to keep the comparison type compatible with what getSelectedThemeId() returns. Every remaining -3 literal tied to theme selection needs a look so none is left behind. A test should check that selecting the stored id -3 still gives the translucent toolbar, and that other ids still use the top panel colour.